The screen that shows the rotating Saraf code decodes it from an empty password and an empty seed, so it never reflects the credentials the user saved at login and OTP verification. It also shows nothing until the first countdown runs out. It should decode from the stored Saraf password and seed, the same values CredentialState reads, and show the first code as soon as the screen opens.

Right now `ScreenState` declares `password` and `seed` as empty strings and never fills them, so `AesStringDecoder.decode(password, seed)` always works on blanks. I'll read "sarafPassword" and "sarafSeed" from the same preferences the login and OTP flows write through `LoginDialog(...).save`, using `LoginDialog(MainActivity.appContext()).preferences`. A missing key becomes an empty string through `orEmpty()`, which matches today's default. I put the read in its own `init` block above the one that launches `startCountdown()`. Kotlin runs `init` blocks in declaration order, so the fields are set before the coroutine can decode. In `runCountdown`, `ms` starts at 60000 and drops by 1000 per tick, so the decode probably only happens once that first minute has passed. I'll call `decodeCredentials()` once before the loop so a code appears right away.

`decodeCredentials` also starts with `aJE.AudioAttributesCompatParcelizer.read().write()`, which is unclear. I'll replace it with a plain `Clock.System.now().toEpochMilliseconds()` read, whose value is discarded. A test should save a password and seed, build `ScreenState`, and check that `decoded` emits the decoded value right away, before any tick.